The defaults in VpnConfig (timeoutSeconds, mtuLimit, mtu) are written as hex literals, with trailing comments giving the decimal value. This makes them hard to read and easy to misread. They should read as plain decimal numbers so the intended values are obvious at a glance.

Right now VpnConfig sets timeoutSeconds to 0x258, mtuLimit to 0x2710 and mtu to 0xffa. Each has a trailing comment giving the decimal value: 600, 10000 and 4090. Anyone reading the code has to trust those comments, and if someone edits one side later, the literal and its comment can drift apart. Writing the decimals directly removes the comments and the risk that they go stale. I could move the values into named constants, but each is used once, as a field default, so the field name already explains what the number is for.

The values stay identical, so behaviour does not change: the Parcel constructor and any serialization are untouched. This is part of a wider cleanup that replaces magic numbers elsewhere, such as transact flags, preference modes and error codes, with readable forms. A simple check that a freshly constructed config still reports 600, 10000 and 4090 is enough to pin this down.